The user-profile screens start the photo album and the camera with the bare request codes 33 and 34, and the result handlers check those same literals. Both the Kotlin online-user fragment and the Java user-detail fragment repeat the numbers, and only comments explain what they mean. A typo or a collision with another screen's code would go unnoticed. The album and camera request codes should have one shared, named definition so the intent is readable and the values stay consistent everywhere they are used.

Right now UserOnlineFragment calls startActivityForResult(intent, 33) for the album picker and startActivityForResult(intent, 34) for the camera. Its onActivityResult accepts RESULT_OK only when requestCode is 34 or 33. UserDetailFragment does the same with albumIntent and openCameraIntent, and explains the numbers in comments. Nothing ties the launch value to the checked value except the programmer remembering them. I'm adding a shared constants holder, RequestCode, under com.tortelin.constant, with OPEN_ALBUM and OPEN_CAMERA. Both fragments will import it in place of the literals. A per-fragment companion constant would be tempting, but it keeps the duplication across the two files, and they are clearly meant to agree.

The values must stay exactly 33 and 34 so nothing else that relies on them changes. They must also be compile-time constants, because the Java file uses them in comparisons and would likely use them in switch-like code later. The catch branches and toasts for SecurityException stay as they are. Some existing comments still say "33" and "34". They remain accurate if the constants keep those values, but I'll check that. It's also worth searching the rest of the project for other stray 33/34 request codes. A test should confirm that picking from the album and taking a photo still reach the image-handling branch on RESULT_OK in both fragments, and that a cancelled result is still ignored.